The subscription-detail screens and plan selectors position their children inside a ConstraintLayout by calling a scope method named `h` with a modifier, a reference and a constraints block. That name says nothing about what the call does, so anyone reading or changing the layout code has to look elsewhere to learn that it attaches a child to a reference with constraints. I want every one of these call sites, in this screen and in the related plan-selection screens, to use the descriptive `constrainAs` name so the layout code reads clearly and matches the familiar ConstraintLayout idiom. Layout behaviour must not change.

Today, in `SubscriptionDetailScreenAConstraintLayoutContent`, each constrained child gets its modifier by calling `layoutScope.h(...)`. The arguments are a modifier companion, a reference such as `headerRef`, `cardRef`, `leftDividerRef`, `selectRef`, `rightDividerRef`, `surfaceRef` or `descriptionRef`, and a remembered constraints lambda cast to `(Any?) -> Unit`. The result is then used directly, or chained with `.clip(RoundedCornerShape(Dp(8f)))` in the card's case. The call works, but `h` is an unclear name and conveys none of its meaning. The same opaque call also runs through `SubscriptionDetailConstraintLayoutContent`, `SelectPlansA`, `SelectPlansAConstraintLayoutContent` and `SelectPlansB`.

The fix is a rename at every call site to `constrainAs`, with the argument order unchanged: companion, reference, constraints block. I am not adding a thin wrapper that keeps `h` and delegates to a new name, because that would leave two spellings for one operation. A partial rename would also leave this file inconsistent with the others. Wherever the scope method itself is declared needs the same rename so these calls still resolve. I still need to look up that declaration and make sure no other callers of `h` remain.

Edge cases are few, since this is purely a name change. The casts stay as they are: `(Any?) -> Unit` in this file and in `SelectPlansA`, and `(ConstrainScope) -> Unit` in the other two content classes. The trailing-lambda form in `SelectPlansB`, such as `top.linkTo(parent.top, Dp(largestMargin))`, also stays. I should check that every `h` call on these scopes is caught, including the multi-line ones passed straight into `CompiledDivider.HorizontalDivider` and `CompiledText.Text`. I also need to make sure nothing unrelated that happens to be called `h` gets renamed by mistake. Chained calls like `.clip(...)` and `.padding(...)` after the constrain call must stay attached to the returned modifier.

For testing, compilation is the main guard, because a missed call site fails to build once the declaration is renamed. Beyond that, a UI or screenshot test of the subscription detail screen should confirm that the header, card, dividers, select label, surface and description keep their positions. Checking that the plan selectors still lay out the radio, label, price, divider, badge and button relative to their references would confirm that the rename left the constraints untouched.